After one batch of unsent boiler inspections syncs from the dashboard, tapping the sync icon again does nothing until the screen is recreated. Records saved later stay on the device. Once the server has answered the earlier batch, the icon should send pending records again.

In the loop over unsentList, SyncState.pending goes up by one for every UnsentRecord, and that happens before the payload is built, so a record that fails to parse still counts. The comment says the only thing in this class that lowers the counter is the reset in onCreate. The response handler for the "Unsent" method never decrements it. So after the first batch the counter stays above zero for the life of the activity. The sync path probably refuses to start while records are pending, which would explain the dead icon, but I still need to check where pending is read.

The fix is to decrement SyncState.pending once per reply, at the top of the "Unsent" branch and before the try, so the count still drops when parsing the response throws. I'm not clearing it to zero on the first reply. Replies come back one per record, and zeroing early would let a new sync start while earlier replies are still in flight. One thing still needs a look: a record whose payload fails to parse may never be sent, so it may never get a reply, and the counter would stay high for that one. The comment also has to change to say that each reply lowers the counter. The test should save another inspection after the first batch is answered, tap ivSync, and wait until the server has stored the new uniqueID.